Across the activities, server calls pass bare protocol IDs such as 1074, 1069 and 1033 to ProtocolUtils.getProtocolUrl. The intent is hard to read, and a typo posts silently to the wrong endpoint. Each call site should refer to its protocol by a meaningful name defined in one place.

Today the message center worker thread builds its request from the uid and mBegin. It then posts to ProtocolUtils.getProtocolUrl(1074), and only a nearby "1074: message center" comment explains the number. The other activities do the same with 1069, 1067, 1073, 1025, 1026, 1052, 1033, 1006, 1007, 1037 and 1038. Some log strings also embed the ID, for example "ACID =1069". I'll give each ID a named constant in ProtocolUtils, next to getProtocolUrl, so all call sites share one definition. Here the name will be PROTOCOL_MSG_ID_MSG_CENTER1. I'd rather keep plain int constants than switch getProtocolUrl to an enum, because an enum would change its signature for every caller in one step.

Each constant must hold exactly the value it replaces, so the URLs stay the same. Session ids and the empty-string cases stay as they are. Log strings that embed the numbers will stay as literals and may drift later. A test should check each constant against its old number, or check that the resulting URLs are unchanged.